The list activities import the quick-adapter base class under the opaque name c_2 from com.chad.library.a.a, and they implement its listener interfaces the same way. Code using it is hard to read and hard to search. These activities should refer to the adapter base by a clear name, BaseQuickAdapter in the adapter.base package, with click behaviour unchanged.

Today this activity imports c_2 from com.chad.library.a.a and implements c_2.c, the item-click callback. The callback is a(c_2 adapter, View view, int position), and position indexes topics directly. The name c_2 tells a reader nothing, and the same pattern repeats across many activities (MyPropActivity, BookCategoryActivity, AuthorHomeActivity, BookCommentActivity and others). So I'm switching every reference to com.chad.library.adapter.base.BaseQuickAdapter at once rather than fixing one file. The import, the implements clause and the callback's parameter type have to move together, or the override no longer matches.

I'm leaving the nested listener names c, d and f and the method a as they are. Renaming them would mean touching every adapter call site, including the explicit casts such as adapter.a((BaseQuickAdapter.c) this). That is a larger change. It should be a separate step, and each activity's body stays untouched apart from the explicit casts, which now name BaseQuickAdapter. I still need to check that BaseQuickAdapter actually exists in that package with the same nested interfaces, and that no file is left importing c_2. A compile plus a tap on a topic, including the discount-list entry that opens BookDiscountListActivity, should confirm the behaviour is the same.